Several shared members of the UI resources class have names that say the wrong thing. The helper that paints a solid colored rectangle is named as if it set a clip region. The counter that screens tick to hold a message for a few frames is named like a status panel. The default message coordinates are named like a row height and an alpha value. Call sites in the SMS purchase screen, battle screen, shop screen and main loop read as if they did something else. I want these members renamed to describe what they do, everywhere they are used, with no change in behavior.

In this screen, paint() first calls UiResources.setClipRegion with a color (-10609920) and a rectangle covering the whole screen, then draws a frame over it. drawMessage does the same with -13168380 behind the message box before drawFrame2 or drawFrame4. Every call passes a color first, and the next call draws a border over that area, so the helper is filling a rectangle. It is not restricting a clip. Anyone reading "setClipRegion" would expect later drawing to be cut off, and that is the misunderstanding I want to remove.

UiResources.statusPanel is used the same way in states 3, 4, 5 and 9: tick(), setThreshold(n) with 4 or 8, then checkAndReset() decides whether to keep showing the message or move on. It is a frame counter that makes a screen wait, so I'm calling it waitTimer. The fields rowHeight and fullAlpha are passed as the x and y of drawWrappedText for steps 10 and 11, and state 7 assigns fullAlpha to UiResources.messageY. The battle intro also uses them as the x and starting y of the "出现" lines. They are the default message position, so defaultMessageX and defaultMessageY fit, and setClipRegion becomes fillColorRect.

I'm choosing plain renames over the alternatives. One option is to leave the old names and add comments. But the names show up at dozens of call sites in several screens, and a comment on the declaration doesn't help someone reading a call site. Another option is a real clip-setting helper plus a fill helper. That would change rendering, and nothing suggests a clip is wanted. I'm also keeping the tick/setThreshold/checkAndReset pattern as it is rather than folding it into one call. That would be a behavior-adjacent refactor with its own risk, and here the goal is names only.

The risk is missing a reference. The rename has to cover every user of these four members. That includes this file, BattleScreen (the bottom panel fill, the intro text, and the skill and item error timers), ShopScreen (drawFrame, drawPanel, the sell, buy and learn hints, drawDetailPanel, drawResultMessage), and MainGame's battle loop with thresholds 1 and 4. Other screens probably use them too, so I'll rely on the compiler and a project-wide search rather than on memory. The declarations in UiResources change at the same time. If the timer's type name also implies a panel, it probably deserves a look, but it isn't essential here. Argument order and values stay exactly as they are, including the negative ARGB color literals and offsets such as the -1 and +2 frame padding.

One subtlety is that the timer is a single shared instance, and several screens reset its threshold every frame. Renaming it doesn't change that sharing, and I won't touch it. What matters is that each call site keeps its own threshold value, which stays the same under a mechanical rename. State 7 still sets messageY to the default y position, and ShopScreen still overrides messageX and messageY before showing its result.

For verification, the build compiling with no remaining references to the old names is the main check. Beyond that, the screens should render the same: the full-screen background fill and frames on the purchase and shop screens, the centered message box, and the same delays before steps advance. For example, state 3 should still wait out its threshold of 4 before moving on to state 4. A quick play-through of a purchase confirmation, a shop buy, and a battle intro should show identical output.